The login screen saves the typed account name as the logged-in "username" preference before checking the credentials, so a failed login still overwrites who the app thinks is signed in. It also has no specific message when only the password is blank. The database helper is never released when the login or register screen goes away. The login should record the username only after the credentials are accepted, and a blank password should get its own warning.

Right now the login click handler checks for blank fields. It handles both blank and user blank, but it has no branch for a password that is blank alone. In the else branch it opens the SharedPreferences editor and commits "username" at once. Only after that does it call sqlitehelper.queryDataOrderby(user, pass) and check whether the count is 1. So a wrong password still writes the username. I'll keep the editor where it is, but move the putString and commit into the count==1 branch, just before MainActivity starts. I'll also add a pass.isEmpty() branch that shows "密码不能为空". The saveuser checkbox behaviour for "edituser" stays where it is. That setting is about remembering what was typed, not about who is logged in.

I'll also close sqlitehelper in onDestroy here and in RegisterActivity, and close cursors in the DataHelper query methods. The test should log in with a wrong password and assert that no activity starts, the error toast appears and "username" in the "sysinfo" prefs is still null. Then it should log in correctly and assert that MainActivity starts and the username is stored.